Router queries and commands throughout the app pass bare numeric element-type codes such as 1113, 1005, 1107 and 1018 to the Wi-Fi business layer. These magic numbers are hard to read and easy to mistype. Each call site should instead name what it is asking the router for, with unchanged behaviour.

In the settings screen, getDiskInit calls WifiBo.getWifiInfo with the literal 1113 to read the disk initialization state. The storage screen repeats that same literal, and other screens use their own bare codes: 1005 for radio power, 1107 for system state, 1010, 1114, 1001 and 1002 in the router fragment, 1015 for capwap, and 1018 and 1102 for reboot and reset. Nothing ties a number to its meaning except nearby comments. I am replacing each literal with a named constant on EleType in the entity package, for example EleType.DISKINIT here. That gives one place per code, and the values stay plain ints that can go straight into WifiBo.getWifiInfo, WifiBo.routerReboot and the "eleType" params map.

Each constant must carry exactly the old value, or requests break without any error. Every file that uses one needs the EleType import. Comments that still quote numbers such as 1114 or 1018 can stay, since the numbers do not change. A simple test should check each EleType value against the code it replaces, for example DISKINIT against 1113.